Across the marketplace screens, the loading dialog is shown and hidden through many different spellings on DialogManager. Showing it goes through `instance`, `dialog`, `ProgressHelper.getInstance()` or `instance.show`. Hiding it goes through `hideLoadingDialog`, `dismissLoadingDialog`, `dismiss` or `ProgressHelper.hideLoadingDialog`. This makes callers inconsistent and hard to maintain. Every screen should show and hide the loading dialog through one consistent DialogManager entry point for each, with no change in when the dialog appears or disappears.

Today AddProduct shows the loading dialog through `DialogManager.instance.showLoadingDialog(this)` in both loadProductForm and the save path, and hides it with `DialogManager.hideLoadingDialog()` in each onFailure and onResponse. Other callers use different names for the same two operations: Attribute uses `DialogManager.dialog`, SellerProductListing and ProductOptionsDialogs go through `ProgressHelper`, GeneralSubmitter uses `dismissLoadingDialog`, and CMSPage and MarketPlaceHome use `dismiss()`. MarketPlaceHome also uses `instance.show`. I want one spelling. Showing goes through `DialogManager.getInstance().showLoadingDialog(...)` and hiding through the static `DialogManager.dismissDialog()`. Every call site then reads the same, and the duplicate names can probably go away later.

In AddProduct only the call names change. The dialog is still shown before the request is queued. It is still dismissed first thing in both callbacks, before the error check and before the toast with the server message, so the ordering stays the same. I have to update each caller in the other screens the same way. I also need to grep the rest of the project for leftover `hideLoadingDialog`, `dismissLoadingDialog`, `ProgressHelper` and `dismiss()` uses so that nothing still calls a removed name. A useful test opens the add-product form and confirms the spinner appears and then disappears on both success and network failure.